The preferences helper exposes its readers as getBoolean2 and getString2, and every caller across the app and its tests has to use those odd names. Other helpers carry the same stray "2" suffix, such as sendComment2 and attachPhoto2. The readers should simply be getBoolean and getString, so the API reads naturally and matches getLong, getInt and getDouble.

Right now PrefsHelper has getBoolean2, which returns false when the key is absent, and getString2, which returns null when the key is absent. Its own getLong, getDouble and getInt already have plain names but call getString2 internally, parse the result and fall back to 0 on any exception. The suffix is unclear and carries no meaning. I'll rename the two methods and keep their bodies and their absent-key defaults exactly as they are. Callers like SessionManager.getUserName and isGuest rely on that null, and shouldShowIntro relies on the false. A pure rename is better than adding unsuffixed wrappers beside the old names, because two names for one behaviour invites drift.

Since these are public static methods, every call site has to move too: SessionManager, FavoritesManager, InitNotification, WikiCityCache, PhoneStorage, OfflineLocationCache, LoadCountriesTask, and the PhoneNumbersTest and PushServiceTest assertions. I also need to check that no existing getBoolean or getString overload in PrefsHelper collides with the new names. While I'm at it, I'll drop the same suffix from CommentDialog.sendComment2 and AddOrEditPlaceFragment.attachPhoto2 and update their callers. No behaviour changes, so the existing tests passing on the new names is the check.